Our generated data-binding classes (this activity-bus-order-detail binding and the other screen bindings) ignore the app's default binding component. Their no-component inflate and bind helpers always pass a null component, so binding adapters that rely on a component set app-wide through DataBindingUtil do not work for screens built with them. These helpers should behave like standard data binding and use whatever default component the app has set.

Today each no-component factory, meaning inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first reads f_2.a into a local DataBinderMapperImpl mapper that is never used. It then hands null to the overload that takes a component. So even when the app has set a default component, these bindings are built without it, and any adapter declared on a component class has nothing to resolve against. The unused mapper local and its imports of DataBinderMapperImpl and the unclear f_2 do nothing useful. I drop them and import DataBindingUtil instead.

The fix is to pass DataBindingUtil.getDefaultComponent() where null is passed today. I prefer this over threading the mapper value through, because that value is never a component and the library already holds the default. When no default is set this probably still yields null, so apps that never call setDefaultComponent should see no change. The deprecated overloads that take an explicit component stay as they are, so callers can still override it. The comments that speak of a null or missing binding component need rewording. The same edit applies to every sibling binding class (invoice way, multi point, grab ticket, change succeed, grab train ticket and the others), and the rest still need a check. A test should set a default component, use each of the three helpers, and confirm the binding received that component, then repeat without a default and confirm inflation still works.